Three places tell the active timing activity about a GPS state change: GPS provider disabled, GPS enabled again, and location permission denied. Each one repeats the same switch over the session type (circuit, acceleration, free) to pick which activity to notify. Adding a session type or a state means editing every copy, and the copies can drift apart. Routing a state to the right activity should happen in one place, with behaviour unchanged.

In the GPS location listener, onProviderDisabled and onProviderEnabled each switch on App.getSessionType(). For CIRCUIT they call CircuitTimingActivity.changeState. For ACCELERATION and FREE they call setState on their activities. The only difference between the two methods is the state passed: GPS_DISABLED in one, LOCATING in the other. The location service repeats the same switch with GPS_PERMISSION_DENIED when the permission is missing. That makes three copies. The circuit activity's method is named changeState and the other two are named setState, so a copy could easily call the wrong one. I will move the switch into one static helper on the listener that takes the state, and have all three callers use it. It needs package-level visibility so the service can reach it. I am putting it on the listener, not in App or a new utility class, because the listener already imports all three activities, and the service can then drop those three imports.

The behaviour should stay exactly the same. Session types outside these three still fall through without notifying anything, and the GPS_PROVIDER check and the toast on disable stay where they are. A test should check that for each session type, each of the three states reaches only the matching activity.

In the same pass I will tidy CircuitKMLFileService. writeKmlFile declares FileNotFoundException and its caller catches it, and I will remove both along with the import. This is only valid if nothing in writeKmlFile can throw that checked exception, so I need to confirm that before the removal will compile.